Permission requests across the app go through a grab-bag of wrapper entry points. Different screens use PermissionBuilder, PermissionHelper, PermissionRequester, or unclear short names. The match-create screen should request camera and microphone through the PermissionX library directly, like every other screen, so there is a single, recognizable permission API to maintain.

In ActMatchCreate, requestPermissions currently starts its chain with PermissionBuilder.init(this), imported from the local permission package. It then asks for CAMERA and RECORD_AUDIO and routes the explain and forward-to-settings callbacks to showRationale and onPermissionDenied. The chained calls, onExplainRequestReason and onForwardToSettings, already follow PermissionX's names. So the only difference is the entry point and its import. Other screens reach the same kind of builder through PermissionHelper.of, PermissionHelper.request, PermissionRequester.create, or PermissionBuilder.with with onExplain/onForward. Those are the same library under inconsistent names.

I am switching the import to com.permissionx.guolindev.PermissionX and calling PermissionX.init(this). I am not adding yet another local wrapper. The callback lambdas and the permission list stay exactly as they are. The rest of the chain, which I still need to check, probably ends in request(...). Once every screen has moved over, the old wrapper classes may become unused, and that is worth checking. A quick manual test should confirm that the rationale, the settings redirect and the grant result all still fire on this screen.